The ad-handling activity is hard to read and review because it is full of bare numbers whose meaning must be looked up. Layer types, API levels, dimension units, layout sizes and permission results are all literal ints. It also casts every view lookup by hand, and some names say little, such as the int parameter of processDirectAd and a generically named rendered native view. I want this code, and the matching spots in the crop screen and the application class, to read clearly through named platform constants and meaningful names, with no change to behavior.

The activity sets up its ad containers the same way in many places. It looks up fbScrollView, fbAdLayout and adLayout with explicit ScrollView or LinearLayout casts. On API 21 or on models whose name contains "nexus" it calls setLayerType(1, null). It reserves height with TypedValue.applyDimension(1, …). Each of these is correct, but the reader has to know that 1 means software layering in one call and dp in the other, and that 21 is Lollipop. hasStoragePermission compares the SDK level against 23 and checkSelfPermission results against 0. The native ad callback adds the rendered view with LayoutParams(-1, 0).

No bug drives this work. The problem is that the meaning sits in magic numbers, so a reviewer cannot tell a dp unit from a layer type at a glance. I will swap each literal for the platform constant with the same value. These are View.LAYER_TYPE_SOFTWARE, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.LOLLIPOP and M, PackageManager.PERMISSION_GRANTED, and ViewGroup.LayoutParams.MATCH_PARENT. PackageManager needs a new import. Because every replacement has the same value as the literal it replaces, nothing changes at runtime. The casts on findViewById are redundant, since the generic return type is inferred from the field being assigned, so I will drop them rather than keep both the cast and the declared type.

I could go further and pull the repeated "find, show, maybe set software layer, set minimum height" sequence into one helper. That is a structural change with its own risk, though. The blocks differ in which containers they hide and which minimum height they reserve: 250, 60, 310, 110, 50 and 157 dp. Merging them is better done on its own. For the same reason I leave the 0 and 8 visibility literals as they are for now. The comments about density and reserved heights still hold, since the values do not move.

For names, the int parameter of processDirectAd is called isCheck, but it is not a boolean. 0 selects the StartApp automatic ad, any other value selects the interstitial, and 2 also skips the checkProcessAd preload. I will call it adMode in both overloads and in the javadoc. Callers pass it by position, so nothing outside needs to change, and the Runnable overload still forwards through runnable::run. The debug log text still says "isCheck >>"; changing that string would alter log output, so I leave it. The rendered native view becomes nativeAdView, and setAdViewHeight still depends on the layout params added just before it.

The same cleanup applies elsewhere. In the crop activity, logTag2 becomes logTag, and that name probably hides the parent's field, which I should check. The temporary array passed to scanFile goes inline, _uri becomes imageUri, 24 becomes VERSION_CODES.N, and showProgressDialog's parameter s becomes show. In the application class I drop the pointless copy of uri into u and the now unused Uri import. I should confirm that the compile SDK supports the generic findViewById and that the lambda still captures only effectively-final variables.

A test should pin down that behavior is identical. On an emulator at density 2.0, the containers should get minimum heights of 500 px for the MREC path and 620 px for the native path. The software layer type should still be applied only on API 21 or nexus models, and only on a container's first lookup. hasStoragePermission should still need both storage permissions on M and above and return true below M. processDirectAd with mode 2 should release the callback without preloading, while other modes still preload when no ad is shown.